Two small bugs in ASViewUtil. When saving a view to a file, the output stream stays open if writing throws, so a file handle can leak. Scaling an ImageView does nothing, because the scale is wiped out right after it is set. Both should behave as expected.

In the save routine, fos.close() is only called at the end of the try block. If an IOException is thrown earlier, the catch prints the stack trace and the stream is never closed. I'm adding a finally block that closes fos when it is non-null, with its own try/catch for IOException, so cleanup happens on both paths. I'm leaving the close inside the try alone. Calling close twice on a FileOutputStream is harmless, so the finally block only does real work on the failure path. The method still returns fileFullPath even when the write failed, as its comment says.

In the scale helper, matrix.setScale(scale, scale) runs before matrix.reset(). The reset returns the matrix to identity, so the image is never scaled. Swapping the two calls fixes it. A test should check that the ImageView's image matrix carries the requested scale. If practical, a second test should check that the stream is closed after a forced write failure.